The club fragment's pressable tab now exposes its views under names that say what they are: the bottom pack-cover area, the overlay on top of it, and the bottom badge. The old generic names for the first background, second background and icon are gone. The activity-tab touch listener still asks for the old names, so it no longer lines up with the fragment and the build breaks. I want the listener to use the fragment's current view names. The press feedback must stay exactly as it is now: darken while pressed, restore on release, run the action on a real tap.

Right now `ActivityTabTouchListener` works on three views from `AppComponents.getClubFragment()`. On action-down, or on a move that still hits, it puts a MULTIPLY filter of `Color.rgb(123, 123, 123)` on the backgrounds of two views and on the icon image itself, then returns true. On up, on cancel, or on a move that leaves the hit area, it clears the two background filters. For the icon it sets a white MULTIPLY filter instead of clearing it. It invokes `this.action` only when `didHit` is true and the event is not a cancel, and unlike `MainTabTouchListener` it logs nothing. The only problem is that it reaches these views through `getFirstBackgroundView`, `getSecondBackgroundView` and `getIconView`, which the fragment no longer offers under those names.

The fix is to point each call at the matching renamed accessor. The first background becomes the bottom pack-cover area, the second becomes the bottom pack-cover overlay, and the icon becomes the bottom badge. I could keep deprecated aliases with the old names on the fragment instead, but that leaves two names for each view. `MainTabTouchListener` is being moved to the new names on the bingo daily fragment at the same time, so renaming here keeps the two listeners parallel. The mapping has to stay one-to-one: the two background views get filtered and cleared through `getBackground()`, while the badge gets `setColorFilter` directly, white on release. Mixing those up would leave a view stuck dark or never darkened. Other callers of the old accessors still need a look.

A test should press the tab and check that all three views are darkened. It should then release inside the hit area and check that the background filters are cleared, the badge carries the white filter, and the action runs exactly once. A cancel, or dragging out before release, must restore the visuals without invoking the action, and no tap is logged.